The parse-analysis item binding stores a row's position in a field called `score` and shows it in a view called `scoreText`, even though the value is a position and the text is a number label. The names mislead anyone reading or using the binding. The field and view names should say what they actually hold, with behaviour unchanged.

Today `setPosition` writes its argument into the inherited `score` field, and a comment explains that `executeBindings` reads it back from there. `executeBindings` copies `this.score` into a local called `position`, derives `numberText` from it, and sets that on `this.scoreText`. The constructor clears the tag on `scoreText`. So the code already treats the value as a position and the text as a number. Only the names say "score", which is why the comment is needed at all. The abstract base `GameItemSsParseBinding` declares the bindable `score` field and the `scoreText` view, so renaming them there to `position` and `numberText` is the root fix. Keeping the old names and only adding more comments would leave every caller confused.

In this class, `setPosition` stores into `this.position`, and the explanatory comment goes away because it is no longer needed. `executeBindings` reads `this.position`, and both the text setter and the constructor's `setTag` call target `numberText`. The dirty-flag handling and the content description stay as they are. `TbDetailFragment` toggles visibility on the view, so it has to move to `numberText`. Any other references to `scoreText` or `score`, including in layouts, still need a look. A test should check that after `setPosition` and binding, `numberText` shows the same text as before, and that a null position is still handled.